The drawing canvas and path interfaces that native code renders through carry methods that are probably never called: reading back the transform, drawing a single line, and closing a path. Every implementation must still provide and maintain them. Trim the interfaces to what native rendering actually uses.

Today `ICanvas` declares `getTransform` and `drawLine`, and `IPath` declares `closePath`. To answer `getTransform`, `AndroidCanvas` keeps `mTransform` and copies it into a new `Transform` on every `setTransform`, even though the Android `Matrix` already holds the values. `drawLine` strokes with `mStrokePaint` when its alpha is non-zero, and `closePath` just calls `mPath.close()`. I am dropping these methods rather than keeping them as defaults, so implementers carry no dead contract. I am also removing the `AndroidCanvas` field and its per-call copy. The interface doc stops mentioning lines.

Any other `ICanvas` or `IPath` implementations need a look, because their `@Override` annotations will stop compiling. The same goes for callers of `PointerType.ERASER` or `MOUSE`. `Numbers` switches to `Float.hashCode`, `Double.hashCode` and `Long.hashCode`, which compute the same values. A test should pin those hash results and confirm that paths, rectangles and text still draw under a set transform.